Screen-size lookups are spread across several near-duplicate helpers, such as the base ScreenUtil2 and a player-local ScreenUtil. SensePlayerView still uses ScreenUtil2 to size its video surface. It should move to the shared app.util.DensityUtils, so that one helper supplies screen width app-wide and the old helpers can eventually go away.

SensePlayerView adds its GL surface with a width equal to the screen width. The height is the screen width times videoHeight divided by videoWidth, so the video keeps its aspect ratio at full width. Both values come from ScreenUtil2.getScreenWidth(). The wider effort is to move callers of ScreenUtil2, ToastUtil2, PreferenceUtil and similar helpers onto the app.util family. So I swap the import and both calls for DensityUtils.getScreenWidth(), the no-argument form other Kotlin and Java callers already use. I keep the multiply-before-divide order so integer precision stays the same.

The thing to check is that DensityUtils.getScreenWidth() returns the same pixel value as ScreenUtil2 did. That means physical pixels, not dp, and the same orientation handling; otherwise the surface would be sized wrong. Division by a zero videoWidth is an existing edge case that I leave alone. A quick test with a 720x1280 video on a 1080-px-wide screen should still lay out a 1080x1920 surface.